The private message list is still bound to the old notification model and the old helpers that came with it. The rest of the private-message feature now works with `PrivateMessage`: the detail screen, the recipient-joining utility and the card flip animation. The list adapter no longer fits the data it receives or the row layout's bindings.

The list should show `PrivateMessage` rows with the same behaviour as before. That means the sender name, or all recipients in selection mode, the trimmed subject, a formatted date, bold text for unread rows, the avatar, and the flip-to-select indicator. Otherwise the inbox cannot be built or shown consistently.

The adapter currently takes a `SelectableDataSource<ContentNotification>` and threads that type through every bind helper: `bindSelection`, `bindSender`, `bindSubject`, `bindTime`, `bindAvatar`, `applyTextColor`, `applyTypeface` and `getSenderName`. The payload path in the partial bind does the same. `ContentNotification` exposes `getUsers()`, `getSender()` and `getTimestamp()`. The adapter leans on `UserUtilsKt.trimmedDisplayName` for the sender, on `AvatarColorGenerator` for letter avatars, and on `TimeUtils.formatToRelativeDate` for the time. The message model the feature now uses is `PrivateMessage`, and the neighbouring code already expects it. The detail fragment's listener passes `PrivateMessage`, and `MessageTextUtils.joinUsernames` now takes a `Collection<UserProfile4>`. The adapter is the piece left behind.

The simplest consistent fix is to swap the model type everywhere in the adapter and read the equivalent fields from `PrivateMessage`. For the sender, there is probably no user-utility that knows this model. So I resolve the name inline: take `getDisplayName()` when it is non-null, otherwise `getSenderUsername()`, and trim the result with `StringsKt.trim`. In selection mode I pass `getRecipients()` straight to `joinUsernames`, which now accepts that collection without the raw `Collection` cast.

For avatars, the URL comes from `getProfilePicture()` on the message itself, or on the first recipient in selection mode. The letter-avatar colour comes from `ColorGenerator.MATERIAL`, from the same library as `TextDrawable`, rather than a custom factory. The time uses `getDate()` with `TimeUtils.formatDate`. I keep `TimeUnit.SECONDS` and the "dd-MM-yyyy, HH:mm" pattern, but I still need to confirm that `getDate()` really is in seconds.

The row binding also changes shape. The generated fields become `selectIndicator`, `profilePicture`, `sender`, `timeReceived` and `subject`, and the root is reached through `getRootView()`. That affects both `onCreateViewHolder`, where the click and long-click listeners attach, and the `ViewHolder` constructor. The `Intrinsics` message strings still say `getRoot(...)` and the old `img…`/`txt…` names. That is harmless, but I may tidy it.

`CardFlipAnimator` now works directly on `MessageListAdapter.ViewHolder`. It reads `avatar`, `selectIndicator` and `selectionState`. The holder has to keep exposing those under exactly those names, or the animator won't compile.

Edge cases: a null display name must fall back to the username rather than trimming null. Whitespace around either value should still be trimmed. In selection mode, `getRecipients().get(0)` assumes at least one recipient, and an empty list would throw. That assumption probably deserves a look upstream. A null profile picture URL should still end in the shared placeholder and error resource. The subject trimming loop and the select and deselect payload handling don't depend on the model's shape, so they stay as they are. Any callers that construct the adapter also need to pass the new data source type, and those still need checking.

A test should cover several things:
- In normal mode, the sender text is the trimmed display name, and it falls back to the trimmed username when the display name is null.
- In selection mode, the sender text is the comma-joined recipient usernames.
- The avatar request uses the message's or the first recipient's profile picture.
- The time text matches the fixed pattern for a known seconds value.
- Unread rows are bold.
- A SELECTION_CHANGED payload rebinds only the avatar for the `PrivateMessage` at that position.